The product list screen allocates an empty ArrayList<ProductBean> for `listbean` in its weight, beauty and family branches, and then immediately overwrites it with the list returned by the database query. The comment beside one of them says the same thing. The allocation does nothing useful and makes readers wonder whether it matters. I want this dead initialization gone while the screen behaves exactly as it does now.

In each branch, `listbean` is set to a new ArrayList<ProductBean>. Then a DBProductManager is opened on "product.db", and `listbean` is reassigned to the result of weightquery(), beautyquery() or familyquery() before closeDB(). Nothing reads the empty list between the two assignments, so it is a wasted allocation. The comment saying "the query's list replaces the empty one created above" describes that dead store and nothing more. Removing the allocation, and that comment with it, leaves behaviour the same. The remaining comment about the last argument being 1, 2 and 3 stays as it is.

One edge case matters: if a query method can return null, the code today already ends up with null, because the empty list is overwritten either way. The change therefore alters nothing there. Whether those query methods can return null is still worth a look separately. I am keeping the assignment separate rather than folding it into a declaration, because `listbean` is a field used later. The sibling list activities have the same pattern and are being tidied alongside. I should also check whether the ArrayList import is still used. A test should confirm that each type still shows the same rows from product.db.